When a user joins the Walk-a-Week challenge and then leaves the registration screen before the server answers, the follow-up challenges refresh can fail or crash, because the screen is already gone. The refresh should still run, so that the joined challenge shows up.

In RegistrationWawFragment, the join flow builds a JoinIndividualChallengeRequest from getContext(). Once the join succeeds, a flatMap step builds a ChallengesRequest, and that step calls getContext() a second time. The flatMap runs when the response arrives, and by then the fragment may have been replaced and detached. In that case getContext() returns null, so the ChallengesRequest gets a null context and the refresh fails or throws. I'll read getContext() once, before the chain starts, while the fragment is still attached. That same context goes to both requests, and the lambda captures the local variable instead of reaching back into the fragment.

Another option is to check isAdded() inside the flatMap and skip the refresh when the fragment is gone. But that drops the refresh, and the refresh is exactly what should still happen. I'm probably holding an activity context for the length of one request, which is acceptable. The subscriber that consumes the List<Challenge> may also touch views, and it still needs a look in case it assumes the fragment is attached. A test should join, replace the fragment before the stubbed join response arrives, and then assert that the challenges request still runs without a crash.